The reupload basic-info registration screen relies on its own helper classes: one holds the service endpoints and another, with an unclear name, resolves resource colors. Sibling registration and cash-card screens use different helpers for the same jobs, so the code is inconsistent and hard to follow. This screen should use the same shared endpoint constants as the other screens and the standard support-library call for resolving colors. The occupation request, the encrypted/plain endpoint choice and the look of the spinner rows must not change.

Right now this activity builds the occupation endpoint from `ServiceUrls`. In `doInBackground` it first assigns `endpointUrl` from `baseUrl` plus `occupationPath`. It then chooses again: `encryptedBaseUrl` when `AppConfig.encryptEnabled` is set, otherwise `baseUrl`. Separately, the two occupation spinner adapters each style a row view and a dropdown view. In all four places the text color comes from `k7.b(getApplication(), R.color.colorCheckBoxText)`. I can't tell what `k7` is from its name alone. From the call shape it looks like a context-plus-resource color lookup, but that needs checking.

The problem is consistency, not behaviour. Related screens do the same lookups through different classes. `RegisterBasicInfo` resolves the same color through `PermissionChecker.getColor`. `CashCardChooseAmount` reads endpoints from `ServiceEndpoints` and globals from `AppGlobals`. `RegisterReuploadProfileAddress` also uses `k7.b`. I want every screen to take endpoints from one place, `AppConstants`, and to resolve colors with `ContextCompat.getColor` from the support library. That call is well documented and says what it does. I'm choosing it over adopting `PermissionChecker.getColor` everywhere, even though `RegisterBasicInfo` suggests that option. A color lookup routed through a class called a permission checker misleads the reader. `ContextCompat` is the obvious home for it.

For the endpoints, I only swap the holder class. The field names stay `baseUrl`, `encryptedBaseUrl` and `occupationPath`. I still need to confirm that `AppConstants` exposes all three with the same values `ServiceUrls` had. The comment there matters: with encryption on, `onPostExecute` expects the body wrapped in an "output" field, so the URL choice must stay tied to `AppConfig.encryptEnabled`. I'm leaving the structure alone, including the first assignment that the if/else immediately overwrites. It's redundant but harmless, and keeping it keeps this change a pure substitution.

For colors, `ContextCompat.getColor` returns the resolved color int on every API level, so the row text should look the same as long as `k7.b` was the equivalent lookup. Passing `getApplication()` instead of the activity means no activity theme applies. That only matters if `colorCheckBoxText` is a themed selector, and it is probably a plain color. Everything around the color stays as it is: the typeface via `uiHelper.loadTypeface`, text size 30, start alignment, left gravity in the dropdown, and the alternating stripes. Even positions get `Color.argb(255, 250, 250, 250)` and odd positions get white. The import of `k7` goes, and the support-library import replaces it.

Other files need the same treatment: `RegisterBasicInfo`, `RegisterReuploadProfileAddress` and `CashCardChooseAmount`. The last one also has to move to `AppConfig`, `CryptoHelper` and `TextFormatter`, whose method is `loadTypeface` rather than `getTypeface`. Once nothing references `ServiceUrls`, `k7` or the other old helpers, it's worth checking whether those classes can be deleted. That is for a later pass, though. Some unshown code may still depend on them.

A test should pin down three things. The occupation URL must equal `encryptedBaseUrl` plus `occupationPath` when `encryptEnabled` is true, and `baseUrl` plus `occupationPath` when it is false. The text color of both the row view and the dropdown view must equal the resolved `colorCheckBoxText` value. Row backgrounds must still alternate between the light grey and white by position parity, with position 0 getting the grey.